This rune storage variant does not build the way its sibling storages (RuneStorage282, RuneStorage374) do. Its read-side check of the stored "c" value against `shift`, and its packing of keys into the "h"/"d" arrays on write, need to compile and behave like the siblings so that saved rune data round-trips.

In reading, the code matches `c.method_71425("c", -1L)` against `shift`() as an extractor pattern. But `shift` is used as a plain number elsewhere, in `0L until shift` and in the key strings, so it is probably a Long with no `unapply`, and that pattern cannot compile. What I want is an equality check. A stable-identifier pattern, `shift` in backticks, does exactly that. It keeps the single-case match, so a stored count that differs from `shift`, or a missing one read as -1, still throws MatchError after any clearing, which is what the nearby comment promises. An explicit if/throw would work too, but it would change the error type and drift from that comment.

On write, `_.unpack` probably names nothing. RuneStorage282 and RuneStorage374 both split keys with `unpackLong`, so I'll use that. The h and d arrays then stay in the order of `v`, the same as those storages. A test should check three things. A stored "c" equal to `shift` reads cleanly. A mismatched or absent "c" throws MatchError. A write followed by a read keeps the key halves paired at each index.